The intent-handling hook in the shared activity base class is getting renamed, and this notification detail screen still overrides and calls the old name. It needs to follow the rename so that its notification is still loaded on launch and on new intents, and the build still compiles.

Right now NotificationDetailActivity overrides processIntent(Intent, Bundle) from AbsBaseCompatActivity and calls super.processIntent first. It then reads "extra_notification" as a parcelable, or else a query parameter on the data URI. onNewIntent calls setIntent so that getIntent() matches, then calls processIntent(intent, null) again. The base class hook is being renamed to handleIntent. Once that happens, this @Override no longer compiles against the base. If the annotation were left off, the method would quietly stop being called. So I rename both the override and the super call, and I also update the direct call in onNewIntent, so the two paths still go through the same method.

The body stays as it is. That includes passing null for saveInstanceState when a new intent arrives. Other subclasses of AbsBaseCompatActivity probably override the old name too and still need a look. A test should launch the activity with the extra, then deliver a new intent through onNewIntent, and check that showNotification gets the notification both times.